The settings dictionaries list binding still implements the project's own `o.BindingRoot` interface. It also finds child views with the `o.ViewFinder` helper. The other screen bindings are moving to the standard AndroidX view binding contract. Callers and shared code should be able to treat this binding like any other view binding. The views it exposes and how it fails on a missing view should stay the same.

Right now `FragmentSettingsDictionariesListBinding` implements `BindingRoot`. Its `bind` method casts the root to a `ConstraintLayout`, which it passes as both the root and `contentsLayout`. It then looks up `header_layout` and `list_recycler_view` through `ViewFinder.findChildViewById`. The constructor only runs if both lookups return non-null views. The header view is wrapped with `HeaderLayout.fromView`. The sibling bindings for the tap-zone dialogs, settings tabs and reader settings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the in-house types would keep it out of step and stop it from being passed where a `ViewBinding` is expected.

I plan a mechanical swap: change the implemented interface to `ViewBinding` and route both lookups through `ViewBindings`. I'm not rewriting the binding, because the lookup order, the null checks and the constructor arguments should stay exactly as they are. `HeaderLayout` stays where it is; only the binding contract and the finder change. I still need to check that `ViewBinding` requires only `getRoot()` and that the class's existing root accessor satisfies it. A test should bind a real inflated layout and confirm that `contentsLayout` and the root are the same object. It should also confirm that a missing `header_layout` or `list_recycler_view` still takes the failure path.